Analytics events in the remove-ads purchase screen, and across the app, are reported through an unclearly named Umeng class, `com.umeng.a.b_2`, whose methods are just `a` and `b`. Nobody can tell what these calls do, and they do not follow the documented Umeng analytics API. We want every event report to go through the standard Umeng analytics entry point instead. All existing event IDs and call sites must stay exactly as they are, so the event history on the dashboard continues without a break. This is meant to make the tracking code readable and safe to maintain as the SDK is updated.

In this activity, each tracked action calls `com.umeng.a.b_2.a(context, "EVENT_ID")`. These actions are the WeChat purchase click, with separate IDs for the no-internet and purchase branches, the purchase-info menu item, the restore action, and the success path after the pay state is set. The name tells me nothing. Judging by the arguments, `a` is probably Umeng's event reporter. In the base activity, `b_2.b(this)` sits in `onResume`, so `b` is probably the session or page resume hook. I don't want the code to depend on a class whose meaning is unclear. Umeng's public analytics API exposes the same operations as `MobclickAgent.onEvent(Context, String)` and `MobclickAgent.onResume(Context)`.

This file already writes the call fully qualified rather than importing `b_2`. So the smallest faithful edit is to swap in `com.umeng.analytics.MobclickAgent.onEvent` with the same context argument and the same string. I considered adding a small analytics wrapper, since the call is repeated in so many places. That would add indirection and a new file for what is really a rename, so I'm keeping the direct calls. Files that import `b_2` get their import switched to `MobclickAgent`, and their bare `b_2.a(...)` calls become `MobclickAgent.onEvent(...)`.

The main edge case is the event IDs. Every string, including the misspelled `ADS_MY_SELF_REQUEST_DATA_FAILD` in the ad control class, has to stay byte-for-byte identical, or the dashboard will split one event into two. The context arguments also stay as they are: `BuyRemoveAdActivity.this` in most places, and `context` in the menu handler. I also need to map `b` to `onResume` specifically, not to an event call. I still need to check whether there is a matching `onPause` call elsewhere that uses another `b_2` method, because the resume and pause hooks must stay paired for session tracking.

Beyond this file, the same replacement covers the ads init utility, the WeChat pay and entry activities, the VIP purchase screen, the base activity, the self-ad control and other files. A project-wide search for `com.umeng.a` and `b_2` should come back empty afterwards. The dependency also needs a check that `com.umeng.analytics.MobclickAgent` is on the classpath. To verify, the build must compile with no remaining references to the old class. A debug-mode or mocked check should then confirm that triggering each action, such as restore, purchase-info or a no-network purchase attempt, reports the same event ID as before, and that resuming any `BaseActivity` still registers a session resume.